The room widgets and dialogs build their avatar image controllers through the cryptic `k.r.f.a.a.c.c()` entry point. Nobody can tell from that name what it does, which makes the code hard to read and maintain. These call sites should go through Fresco's public API by name, and avatar loading should behave exactly as it does today.

NormalRoomWidget sets the `sdv_avatar` controller with `c.c().a(roomInfo.teacherAvatar2).build()`. The import for that is `k.r.f.a.a.c`, a class whose name gives no hint of what it is. The same call appears in several places: GreenHandDialogHelper, NormalDialogHelper, SpRoomWidget, ExitStudyRoomDialog, the voice-assistant floating ball and HomeAvatarStackView. I'm treating them all in one pass so the codebase consistently uses Fresco's named classes: `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder`, `ImageRequestBuilder` and `ResizeOptions`.

In this widget the change is only the import and the entry call. The chained `.a(teacherAvatar2).build()` stays as it is, because the builder's short method names still resolve the same way.

Other files cast the builder to `k.r.f.a.a.e`. Those casts now become `PipelineDraweeControllerBuilder`, and the local variable types become `AbstractDraweeControllerBuilder` or `AbstractDraweeController`.

There is no logic to test here. What needs checking is that everything compiles and that the teacher avatar still loads in the normal room card.